InputControlView crashes with a null pointer exception when a user taps the recording control in the "stopped" state, or submits a recording, and no recording listener has been registered. The view should tolerate a missing listener and simply skip the callback, so hosts that don't need recording events don't crash.

In the click handling of InputControlView, one branch already guards the listener: when recording_type leads to onStopRecordingListener, the call is wrapped in a recordingListener != null check. The branch for recording_type == 3 (marked as 停止) calls onOpenRecordingListener without that check. The submit path, which hides imgRecordingCancel and then reports recordTime through onSumbitRecordingListener, also has no check. A screen that uses the control without setting a listener therefore crashes on exactly those two paths.

I'll follow the existing style and add the same single-line null check before each of the two calls. The UI updates that run before the callback, such as the visibility changes, should still happen whether or not a listener exists. Nothing else needs to change, since the listener stays optional. A test should drive both paths with no listener set and check that nothing throws. It should also confirm that a registered listener still receives onOpenRecordingListener and onSumbitRecordingListener with the expected recordTime.